Two account flows lack test coverage. Nobody checks that tapping resend on the OTP verification screen sends a fresh code and tells the user it went to their email. Nobody checks that saving a new first name on the profile leaves the stored state unchanged. Both regressions would reach users unnoticed, so the account tests should pin down both behaviours.

Today the OTP login test types the email, asks for an OTP, waits for the OTP field, and at once types the last code the server sent to AppRun.EMAIL. The resend link on the verification screen is never touched. I want the test to click fragment_verification_otp_textview_resend first. It should then wait until the screen says "An OTP has been sent to" followed by the email, and only then type the code. Because it reads lastCode after the resend, the code it submits is the newest one. That also shows the login still accepts the code the resend produced.

The profile test edits only the first name to "Priyanka" and then reopens the profile to check the name. A save that rebuilt the profile from partial input could quietly blank or change other fields. So after reopening I also assert that the state field still reads "Delhi". I assume that is the fixture's state, which probably needs a check. The comment should say the state is untouched, too.